The register table classes compare and store function key codes as bare numbers: 1002 for the Dallas key, 1005 for error OK, 1006 for error cancel, and 451 in one place. Nothing in these classes says what the numbers mean. That makes the sign-on and error-dialog logic hard to read and easy to get wrong, and a change to a key code would mean hunting through many tables. The wish is to have every table refer to these codes by a meaningful name, with no change in behaviour.

In this low-value table, the PreExecute switch handles function code 1002 as the Dallas key. A non-empty Msg returns ErrorNo.ERR_ALLREADYSIGNED and records 1002 as the pressed key. An empty Msg clears the mark back to 0, but only if the pressed key is 1002. ExecutePostEntry looks only at the pressed key. For 1006 it returns to CurTable. For 1005 it returns to CurTable and then redeems Code and Amount. The same literals repeat almost verbatim in WMFErrorTbl, CheckTrackRestoreTable, ReportAbortTable and CloudRetryTable. ReportAbortTable also uses 451 for the network report escape.

I want these literals to go through one shared definition, FuncCode, in the define package, alongside ErrorNo and TableDef. The values become FC_DALLAS, FC_ERROROK, FC_ERRORCANCEL and FC_ONLINE_ESC. A local constant per class would only move the duplication somewhere else. An enum won't do either: the codes are used as switch case labels against an int and passed to SetPressedKeyCode(int), so they must be compile-time int constants. The values have to stay exactly 1002, 1005, 1006 and 451, or stored pressed-key state will stop matching. Each touched table needs the new import. The other tables that use these literals and are not shown here probably need the same treatment, and that still needs a look. Comments that mention 1002, 1005 or 1006 by number can stay, since they describe behaviour. No test should change outcome. Worth pinning down are the Dallas mark and clear sequence, which return 3 and then leave the pressed code at 0, and the OK and cancel paths in ExecutePostEntry, which should still route to CurTable.